On the heart rate history card, the "7 days" and "12 months" buttons and the previous/next arrows do nothing once the chart has loaded. Their selected state does not follow the item either. Users cannot switch the period or page through dates. The controls should respond to taps and show which period is active.

In HeartRateHistoryViewHolder, the loaded branch only toggles visibility: it hides pbNoDataLoading and shows imageView4 and textView3. It never touches btn7Days, btn12Months, imbPrevious or imbNext. No click listeners are set on them, and their isSelected state is left from whatever was bound before. So the controls are inert, and a recycled holder can show a stale selection. The item already carries sevenDaysSelected and twelveMonthsSelected, and the holder has a callbacks object. I will wire the controls there.

I follow the same mapping the sibling GraphViewHolder gets. btn7Days goes to onTitleClick, btn12Months to onIconClick, imbPrevious to onDateClick and imbNext to onSwitchClick, each passing item and position. The callback names don't match the controls, which is unclear, but keeping them consistent with the other holder lets the adapter-side handlers stay shared. I will probably check what each handler actually does. Both selected flags are nullable, so I default null to false. These controls are reached through itemView, not chartView, because they sit outside the chart layout. The loading branch is left as it is. A test should tap each control and check that the right callback fires with that item and position. It should also check that isSelected matches the flags, including when a flag is null.